On the company detail screen, a feature that should become available once the company's details finish loading stays unavailable after a successful load. The success callback records the load in a flag that nothing uses. After a successful load, the feature should be enabled.

Right now `onSuccess` sets `dataLoaded = true` and then parses the response into `companyInfo`. As far as I can tell, `dataLoaded` is never read anywhere. What actually decides whether the feature is offered is `canShowFeature`, and that flag is never set on this path. So the load succeeds but the gate stays closed. I don't want to keep two flags that mean the same thing, or add a reader for `dataLoaded` next to the existing check. Instead I'm dropping the dead field and setting `canShowFeature` where the success is handled. I still need to check where `canShowFeature` is declared and read, and whether anything has to refresh the menu or view once it flips.

One edge case is that the flag is set before parsing. Because of the `"" +` concatenation, null data reaches `fromJson2` as the text "null", so `companyInfo` might end up null while the feature is already enabled. A test should cover two things. First, after a successful response the feature becomes available. Second, a success with null data does not leave the screen offering a feature that then acts on a null `companyInfo`.